Decoding a GuaranteedShippingExplanation fails outright when the selected shipping rate tier carries an enum value this client does not know, for example one added by a newer server. The message should still decode, and the unrecognized value should be kept rather than lost.

In the decode loop, tag 2 hands straight to the ShippingRateTier adapter. When the wire integer matches no known constant, that adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so the whole GuaranteedShippingExplanation fails to decode because one field is newer than the client. That is the wrong behavior for proto evolution, where unknown enum values should be tolerated.

I'll wrap only the tag 2 decode in a try and catch that specific exception. In the handler I record the raw value with reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). The field stays at whatever it held before, which is probably null, and the value is preserved in unknown fields so re-encoding keeps it. Catching anything broader would hide real decode errors. Other enum-typed fields in this file, if any, probably need the same treatment and still need a look. A test should decode bytes with an out-of-range tier value, check that the rest of the message decodes, and check that the value survives a re-encode.